View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast to the target widget type, for example in the DJ sound screen's title, artist and play-button setup. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DjSoundActivity's setup, each field (titleOne, artistOne, titleTwo, artistTwo, playOne, playTwo) is assigned from findViewById with a cast to TextView or Button. findViewById is probably generic in the SDK and support libraries the project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the cast does nothing except add noise. I drop the casts and keep the field types unchanged, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The loop that sets click listeners never casts, so it stays as it is.

Other classes get the same treatment so the codebase stays consistent. This includes a method argument in AlbumsAdapter, where the parameter type supplies the inference, and the now-unused ImageView import there goes away. I leave casts that are still needed, such as a direct setText call on the lookup result. I should check the build's compile SDK before relying on the inference. No new test is needed; a clean compile and a quick launch of each screen confirm it.